The registration activity has two methods whose names do not match what they do. The method that updates the step indicator, highlighting step one, two or three or hiding it for "dialog", is called showErrorDialog, though it shows no error dialog. The setup method that finds the step layouts and puts the first fragment on screen is called checkDailySync, though it syncs nothing. Readers of the activity and of the callbacks that call these methods are misled about what each call does. Both should have names that describe their real effect, with no change in behaviour.

Today onCreate calls checkDailySync, which looks up buttonsContainer, firstStepLayout and secondStepLayout, starts a FragmentTransaction, sets the indicator to "first_step" before the commit, and puts the first fragment on the back stack. The public method showErrorDialog(String step) takes a step name and, going by its own comment, highlights that step in the indicator or hides it for "dialog". It is called from checkDailySync with "first_step", from onBackPressed with "first_step" and "second_step", and from three callback classes: AgentVerifiedCallback with "first_step", ErrorDialogListener with "second_step", and SubscriberVerifiedCallback with "third_step". None of these calls has anything to do with an error, so each call site reads as if it opened a dialog. The javadoc on returnedFromVerification also points at checkDailySync as the method that resets the flag.

I will rename checkDailySync to showFirstStep, because its visible effect is to put step one on screen, and showErrorDialog to showStep, because its only job is to select a step in the indicator. I could add a well-named wrapper and keep the old name, but nothing outside the project probably calls a method on an activity, so a wrapper would only leave the misleading name around. A plain rename of every call site is cleaner. The step strings, the order of calls and the timing of the indicator update before the commit all stay exactly as they are.

Besides the two declarations, the onCreate call, the "first_step" call inside checkDailySync and the two onBackPressed calls, I have to update the three callback classes, because showErrorDialog is public and they cast owner.getActivity() to MainGSTRegistrationActivity to call it. The javadoc on returnedFromVerification must name showFirstStep. I still need to search for reflective or string-based references to the old names, although that is unlikely. There is no new behaviour to test. A successful compile plus a quick pass through the flow, checking the indicator at each step and on back presses, is enough.